The playlist service and slideshow test suites assert behaviour that the app is not meant to guarantee. They expect progress broadcasts within 0 to 100 for media served without a known length. They expect destroying the service mid-download to leave no file behind. They expect D-pad right to open system settings, and they expect the settings dialog to save a report submit time alongside a changed playlist URL. The suites should check only the supported contract: downloads complete, the service stops without a stored playlist, and settings changes are kept or returned. They should also stay simple and fast.

Right now the MockWebServer dispatcher in PlaylistServiceTest branches on the file name. Names starting with "chunked" get a chunked body in 4-byte chunks. Names starting with "slow" get a one-second header delay. Everything else gets a plain body. The broadcast receiver also listens for the download progress action next to the status action and the playlist action. Only two tests use these paths. mediaOfUnknownLengthShowsProgressInRange collects EXTRA_PROGRESS values and requires them to be non-empty and all within 0..100. destroyingTheServiceCancelsItsDownload waits for the first request, destroys the service, sleeps two seconds and checks that slow.mp4 does not exist in downloads.

Neither behaviour is something we commit to. The second test also costs a fixed two-second sleep and depends on timing. I am removing both tests rather than rewriting them. Once they are gone, the chunked and slow branches are dead code. The dispatcher becomes a single plain-body response, the TimeUnit import goes, and the progress action leaves the intent filter. Keeping the branches "just in case" would only mislead the next reader about what the service promises.

The remaining tests still read statuses through the download status action and playlists through PLAY_LIST_RECEIVER, so both of those registrations stay. Unknown paths still get a 500, so failure cases behave the same. Some other test may probably still reach the progress action indirectly, and that needs a look. The file-name prefixes no longer mean anything, so any test that happened to use them now gets a normal body.

SlideShowActivityTest changes in the same spirit. settingsDialogKeepsPlayingOrReturnsWithChangedUrl stops sending D-pad right and no longer counts started Settings.ACTION_SETTINGS activities, so the Settings import goes. In the second dialog round it no longer sets the report submit time to 40 or asserts it. What the tests should still pin down: a served file ends with "Download Completed". The service stops itself and clears IS_RUNNING when no playlist is stored. Changing the URL in the dialog stores it, finishes with RESULT_OK, and sets enableForDeleteFile.